The media grid adapter calls screen, image-loading and progress-bar helpers through cryptic names (a `g()` on `ScreenUtils`, an `x0(...)` on the Glide request, a binding field called `progress`). This is hard to read and probably out of step with the helpers and item layout. It should use clear, standard names, with the cell sizing, placeholder image and download-progress behaviour unchanged.

Right now the adapter sets its cell `width` to a third of whatever `ScreenUtils.g()` returns. From the `/ 3` and the 9:14 comment I take that to be the screen width, but the name is unclear. The image path loads through `GlideUtils.with(...).load(imgPath).x0(R.drawable.default_picture)`, and from the drawable passed in this probably sets the placeholder. The download indicator toggles `itemMediaBinding.progress` with show and hide. I want each call to say what it does: `getScreenWidth()`, Glide's standard `placeholder(...)`, and a binding field named `loadingProgress`. The arithmetic and the `downloadProgress > -1` check stay exactly as they are.

The binding field name comes from the view id in the item layout, so that id probably has to become `loadingProgress` in the same change. I also need to confirm that `ScreenUtils` exposes `getScreenWidth` and that the Glide wrapper's request type has `placeholder`. A build, plus a quick check that the progress bar still shows for a progress of 0 and hides for -1 on a recycled holder, should cover it.